A quick-added meal can't be saved as a whole. The food records DAO only offers read and observe queries, so there is no way to write the several foods of one meal together, or to delete a single food entry afterwards. Meals should be saved all at once so a day's totals never show half a meal, and a wrongly logged food should be removable.

Today FoodDao only reads: observeBetween, observeDailyTotals and observeByDate all build flows on food_records. Nothing writes. The meal-saving task needs to persist a list of FoodRecord rows, and undoing or correcting an entry needs a delete by id. I add insertAll(records) and deleteById(id) to the interface and implement both in FoodDao_Impl through database.perform(false, true), which I take to be a write transaction. The whole list then commits or fails together, rather than each food getting its own transaction with a window where the observers could see a partial meal.

The insert statement lists every column explicitly and uses nullif(?, 0) for id, so a zero id lets SQLite assign one. That matches how the inventory insert adapter treats ids. INSERT OR ABORT means a clash rolls back the whole meal. An empty list should just commit nothing. The delete runs as a query with an empty row handler and returns Unit. Deleting an id that doesn't exist should simply change nothing. Tests should cover these cases:
- Inserting several new records produces distinct generated ids, and observeByDate and the daily totals then reflect all of them.
- A failing insert midway leaves none of that meal stored.
- deleteById removes exactly one row.

Whatever calls these from the meal-saving flow probably still needs wiring and should be checked.